Ad update subscribers are out of step: pages listen for the ad event under an old class name and read differently named fields (enabled, updated, type). Every page should listen for the single current ad event and read its success and adsType fields, so ad refreshes keep reaching each screen.

This fragment declares onEventMainThread(AdsUpdateEvent) with an empty body, so it takes ad updates without using them. EventBus matches a subscriber by its parameter type, which must be the event's class or one of its supertypes. Once updates are posted as AdsEvent, a handler still typed to AdsUpdateEvent will silently never run, and any import of the old class will stop compiling once that class goes away. A compatibility alias or subclass is the other option, but it would keep two event types alive. Renaming every subscriber is cleaner.

In this file I only change the import and the parameter type, and the body stays empty. I keep the method rather than delete it, because the fragment probably relies on having at least one onEvent method when it registers with EventBus; that still needs a look. Other subscribers also have to switch their field reads to success and adsType, as in the CartFragments, OverseaTodayFragment, MartGroupFragment and DiscoveryBuyHomeFragment. A test should post an AdsEvent and check that each subscriber receives it and that this fragment does nothing.